Submitting the enterprise shuttle line application sends the request to the server even when the contact name is empty, the phone number is not 11 characters long, or the company name is empty. Incomplete applications should not be sent.

Right now Open_Enterprise_Bus posts to HttpAddress.COMPANY_BUS_APPLY with whatever getPrams() returns and never checks the form. An application with a missing name, a malformed phone number or no company name still reaches the server. I want a guard at the top of the method: if etName is empty, etPhone's text length is not exactly 11, or etCompanyName is empty, the method returns before OkGo is called.

I'll call getPrams() once, before the guard, store the result in a local HttpParams, and pass that local to .params(). getPrams probably reads the same fields and may already prompt the user about bad input, so running it first keeps that behaviour, though I still need to check what it actually does. The phone check compares length only; it doesn't look at the characters. A test should confirm that no request goes out when each field fails on its own, and that a valid form still posts once.